Several small problems on the cool/heat device control screen need fixing together. The "feeling cold/hot" shortcut buttons can send setpoints outside 5–35. Switching the device on from this screen leaves the dial range unset. Incoming status updates can move the dial while the user is dragging it. The popups don't get their background until after they first appear. The stored cool and heat setpoints are not refreshed from device data. One fan branch sends fan mode 5 without recording it locally. A failed device delete shows nothing. Each of these makes the screen disagree with the device or leaves the user without feedback.

The four shortcut handlers read the dial's current value from `tempControlView.getTempSetting()`. They add or subtract 2 or 4 and send the result as "c" plus the number under the heat or cool key. Nothing bounds the result, so a dial at 34 with the +2 shortcut sends "c36", and a dial near the bottom with −4 goes below 5. The class already keeps `minTemp` and `maxTemp` as the arc's bounds. So I clamp each shortcut's new value between them, using `Math.max(minTemp, Math.min(maxTemp, ...))`, and cast back to int. Using the existing fields is better than hard-coding 5 and 35 in four more places, because then the dial and the shortcuts share one source for the range.

That only works if the bounds are set whenever the device is usable. Today they become 5.0 and 35.0 only in the status-parsing branch that sees the device online and powered on. Switching the device on from the power toggle sets `status_onoff = 1` and sends the command, but leaves both bounds at 0.0 until a status update arrives. With the clamp in place, a shortcut pressed in that window would produce "c0". So the toggle's "on" branch sets the same two values. I also update the field comment and the comment in the parsing branch so both name the two places the range gets set. I still need to check that no path reaches the shortcuts while both bounds are 0.0, for example a device that loads powered off and is never switched on. There the clamp would send "c0".

The seek arc's `onStartTrackingTouch` is empty. `isUpdateData` probably controls whether parsed device data is allowed to repaint the dial. Clearing it when a drag starts stops a status push from yanking the arc out from under the finger. I need to confirm that something, probably `onStopTrackingTouch` or the send path, sets it back to true. Otherwise the dial would stop following the device after the first drag.

In both popup builders, `setBackgroundDrawable` is called after the first `showAtLocation`. I move it ahead of that call so the window has its transparent background from the moment it appears, which outside-touch dismissal typically depends on. A second `showAtLocation` call stays after the dismiss listener in both methods. I leave it alone here, but it deserves a separate look.

The parser pulls `temp_heat` into a local but never refreshes `str_temp_cool` or `str_temp_heat`. Those fields probably feed mode switches or display elsewhere, so stale values there make the screen disagree with the device. I assign both from the JSON right after reading it. `getString` returns null for a missing key, so those fields can now become null, and their readers should be checked. In the fan-mode block, one branch puts "5" into `webParam` without updating `fan_mod`, unlike what the local state needs. I set `fan_mod = 5` alongside it. `delDevFrom`'s failure callback is empty, so I show `strErr` in a short toast and update the doc comment to match.

Tests should pin down four things. First, each shortcut near either edge sends exactly "c5" or "c35" rather than going past them. Second, after switching on from this screen the bounds are 5.0 and 35.0 before any status update arrives. Third, a status update during a drag leaves the dial where the user holds it. Fourth, a failed delete surfaces the error text.